The methods that save and update the stored login account take their parameter under the name `city`, even though the value is the logged-in user's data. The misleading name makes the code confusing to read and maintain. I want the parameter named for what it actually holds.

`addLogin` clears every existing row through `loginDao.deleteBuilder().delete()`, creates the new record, and then notifies observers through `ObserverManager`. `updateLogin` just calls `loginDao.update`. Both accept a `LoginRsp.LoginReturnDataBean` but call it `city`. That name probably came over from a similar DAO for city data. A reader can easily think the method stores a location rather than an account.

I'm renaming the parameter to `user` in both methods and updating every use inside their bodies. Parameter names are not part of a Java method signature, so callers need no change and behaviour stays identical. The delete-then-create order and the observer notification stay as they are. No test should need to change. What matters is that the file still compiles and that adding and updating a login behave the same as before. It's still worth a look for other places in the project where `city` is used for login data, so the naming stays consistent.